The binding for the task-edit image layout looks up its views through `R.ViewIds.iv` and `R.ViewIds.iv_delete`. Other bindings and adapters in the project use the same pattern. The layouts' view ids belong under `R.id`, so these references need to point there, letting the bindings compile and find their views again.

`LayoutTaskEditImageBinding.bind` sets `id` before each `findViewById` call, and breaks out of the `missingId` block when a view is null, so that the exception names the first missing view. Today it reads `R.ViewIds.iv` and `R.ViewIds.iv_delete`. Layout view ids are generated under `R.id`, so those references are probably wrong. The fix is to switch both to `R.id.iv` and `R.id.iv_delete`. The lookup order stays iv then ivDelete, and the casts to `RoundImageView` and `ImageView` are unchanged, so the error-reporting behaviour is identical.

I'm not adding an alias class or any mapping layer. The plain `R.id` reference is what every sibling binding is moving to, including `ItemTeacherMessageListBinding`, `LayoutTaskImageBinding` and `ViewToastBinding`, and the adapters that call `setImageUrlCircle`. Any remaining `R.ViewIds` uses in unshown files still need a project-wide search. A check should confirm the project compiles and that binding this layout with a view missing `iv_delete` reports that id.